The board tests (the reply-box length limit, the input foot bar, and the forum view) open the board through GBEntryActivity, but its static isOther state can leak in and change how the board comes up. Each test should start with the ordinary board regardless of earlier state, so results stay reliable.

Right now openBoard in TextLengthFilterTest builds a UnityPlayerActivity host, calls GBEntryActivity.OpenDYGameBoard with the local board URL, then builds GBEntryActivity from the started intent. It never touches the static isOther field on GBEntryActivity. That field is private and static, so a value set by another test or by default probably carries over and steers the activity into a different (likely full-screen-only) mode. The reply box and its TextLengthFilter may then not behave as the test expects.

I set isOther to false by reflection at the start of setup, because the field is private and I would rather not widen production visibility just for tests. The reset has to happen before the activity is built. The method now declares throws Exception because reflection can throw. InputFootBarTest and ForumViewTest need the same reset at the top of their setup. The tests should still pin down the length filter's limits once the board comes up in its normal mode.